The floating battery view no longer lines up with the shared widget and resource helpers it depends on. The radial shadow behind the float button, the left/right slide animations and the connector line beside the text popup are all set up through method names the helpers no longer offer under those names. The floating battery view should use the helpers' current names, just as the coin slide view and the gold/reward dialogs do. The shadow, animations and line must look and behave exactly as before. Without this the module stays out of step with its siblings and will not build cleanly.

The floating battery view makes a RoundRectDrawable shadow through DisplayUtils.createShadowDrawable. It gives it a radius of scaleWidth(108), a colour pair fading from about 59% black to transparent, and gradient type 1. Gradient type 1 looks like a radial gradient, so the 108 is most likely the gradient's radius rather than a corner radius. Calling it setRadius hides that. The view also picks "translate_l_r" or "translate_r_l" depending on isOnLeft(), through the resource manager's loadAnimation. It then sizes the connector line from textContainer's width and height plus a scaleWidth(15) value through updateShape. That happens in two places, once for the left-side layout and once for the right-side one.

The shared helpers are probably being renamed across the project. The neighbouring files move the same calls: setRadius becomes setGradientRadius in CoinSlideView, and loadAnimation becomes getAnimation there and in all the gold/reward dialogs. In this view I switch to setGradientRadius and getAnimation, and I change both updateShape calls on the line view to setBounds. The arguments stay the same, so layout and drawing should not change. I am not adding a compatibility alias under the old names. With one here, callers would keep drifting between the old and new spellings. I still need to check that the line view's setBounds really takes these three ints in this order, width, height, then the inset value. It must not pick up some other overload by accident.

Other callers of the old names across the project still need a sweep, because a missed one will fail to compile. A quick test should check the following. The shadow still renders as a radial fade of radius scaleWidth(108). The left and right positions still choose the matching translate animation. The connector line gets textContainer's size on both branches.